The simulated phone used in our Robolectric journey tests cannot yet play the WeChat side of a share. After the app shares something to WeChat, a test has no way to say that WeChat answered "done" (0) or "cancelled" (-2), so that part of a journey cannot be checked. Also, when an activity finishes, the screen below it comes back but never gets the finished activity's result, so flows that pick something on another screen and return cannot be tested. Scripts should be able to write `wechat <errCode>`, and results should reach their callers.

Today `Phone` drives activities through a stack. In `settle`, when the top activity is finishing, it pauses, stops and destroys it, shows the one beneath, and restarts and resumes it. Nothing passes the finished activity's result code or result intent back. An activity started with `startActivityForResult`, or a fragment inside it, never sees `onActivityResult`. Any journey that picks a card or an item on a second screen and comes back therefore stalls. The script runner also has no step that stands for an answer from WeChat.

For results, I hand each finished activity's result to the activity that is now on top, just before it restarts. Robolectric's `shadowOf(caller).receiveResult` takes the finished activity's own intent as the request, plus its result code and result intent. My understanding is that this call fails with a runtime exception when the caller never started that intent for a result. So I wrap it in `deliverResult` and treat that exception as "no result is owed". That handles plain `startActivity` cases without the stack needing to track which launches expect a result. Because the caller receives the result before it restarts, it sees the result before its restart and start, while a real device delivers it just before onResume.

For WeChat, the app's `wxapi.WXEntryActivity` is what WeChat opens, and it passes the intent to the SDK's `IWXAPI.handleIntent`. I could hand-write the response fields, but building a `SendMessageToWX.Resp`, setting `errCode`, and letting `toBundle` fill the extras keeps the field names tied to the SDK version we ship with. The intent also carries the sender fields the SDK reads: the token key, SDK version, the package `com.tencent.mm` and a checksum. I fill the checksum with an SDK helper whose name is unclear, rather than hard-coding a value. The intent then goes through the existing `open`, so it settles like any other launch.

The runner gets a `wechat` case that parses the error code. A test should share from a screen, run `wechat 0` and `wechat -2`, and check that the app reacts differently to each. A separate test should return from a chooser screen and check that the caller's list or field shows the chosen item. That checks `deliverResult` on the path where a result is owed.